When the arm-outline rendering throws partway through, the catch block only disables the feature and logs. Any pose pushes that the failed code had made stay on the shared PoseStack, so later rendering that frame uses corrupted transforms. The stack should be left exactly as it was on entry, even after an error.

The render method in QuaneRenRenderer runs its body inside a try that catches RuntimeException and LinkageError, sets failed, and logs "Arm-Outline deaktiviert wegen Renderfehler". The body pushes poses and pops one near the end. If an exception fires between a push and its pop, that pop never runs, and the caller's PoseStack comes back deeper than it was handed over. Anything rendered after that (other hand layers, items) probably draws with the leftover transform, or the stack overflows its balance check.

I'll capture poseStack.last() before entering the try and, in the catch, pop until last() is that same Pose again. Comparing the Pose reference avoids having to count pushes, and the count could differ with where the throw happened. The loop ends once we're back at entry depth. If nothing was pushed it does nothing. A test could force an exception after a push and assert that last() equals the entry pose afterwards.